Several methods in the QttGameCenter bridge are harder to read than they need to be. The login callback stores the ticket in a variable called uid. The share callbacks use placeholder parameter names like i, i1 and s. The share callback strings are built by concatenating constant digits. Some methods copy their parameters into extra locals before use. The comment on openWebPageOnUI wrongly says the page opens late. I want the names and comments to match what the code actually does, so the bridge is easier to maintain. Nothing the JavaScript side receives should change.

In the login listener, the status 3000 branch reads info.ticket into a local named uid and then puts it under the "ticket" key. The name suggests a user id, which it is not, so anyone tracing login data is misled. The two IShareCallBack implementations declare shareError, and the second one also shareResult, with the names i, i1 and s. The comment above them already refers to the SDK's target and status, so the names can say the same. The callback strings are written as "ChannelManager.WebSdk.shareCb(" + 0 + ")" and with + 1. That is a roundabout way to write a constant. Writing "ChannelManager.WebSdk.shareCb(0)" and "ChannelManager.WebSdk.shareCb(1)" directly gives exactly the same text.

Several methods also copy parameters into locals for no gain. The share-picture branch assigns urlOrPath to url or path and builds an intermediate GCPic before adding it. openQrGame copies gameUrl into a final url. setGameHotFixedVersion copies versionF and versionR into fv and rv. The last two exist only so the anonymous Runnable can capture the values. Declaring the parameters final does the same job without the extra names, so that is what I'll do. It works on any Java level that can compile the existing code. I'll fold the GCPic construction into pics.add. The branch on startsWith("http") stays exactly as it is.

The Alipay and location callbacks escape single quotes inside double-quoted literals, as in "\'0\')". In Java a single quote needs no escape inside a string, so "'0')" is the same string. I'll drop the backslashes and add spacing around the concatenations. The output passed to callNativeFunc stays byte for byte the same. This matters because the JavaScript side parses these strings, including the quirk that the closing parenthesis lives in the json piece. I am not touching the format itself, only how the literal is written.

onActivityResult takes activityCode and aResultCode. The Android convention is requestCode and resultCode, so I'll rename them. Callers pass arguments by position, so renaming parameters affects no caller. The same goes for the renamed interface method parameters. An override's parameter names are independent of the interface's, and the @Override annotations still match on signature.

The Javadoc on openWebPageOnUI says that posting again delays opening the page until the current message finishes. That is wrong. Activity.runOnUiThread runs the Runnable immediately when it is called on the UI thread and only posts it when called from another thread. Since this method already runs on the UI thread, the inner runOnUiThread opens the page at once. I'll correct the comment and keep the note that "url", "orientation", "engine" and "mode" are all required. I am not restructuring the method. The redundant wrapper is harmless, and removing it is a separate decision.

None of this is meant to change behaviour, so a test should pin down the strings handed to callNativeFunc. Share success must yield "ChannelManager.WebSdk.shareCb(0)" and share error "ChannelManager.WebSdk.shareCb(1)". The Alipay success string must end in '0'), and a failure must put the status code inside single quotes. The location error path must wrap the JSON in single quotes followed by ");". The login JSON must still carry the ticket under "ticket". Sharing with an http or https value and with a local path should still build a URL-based GCPic and a File-based GCPic respectively. openQrGame and setGameHotFixedVersion should still forward their arguments unchanged on the UI thread.